The ViewHolder binding for the schedule list, and the other ViewBinding classes for the schedule screens, find their views through a helper called `h1.c_2`. Its package and method names (`e`, `d`, `b`) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to code outside ButterKnife even though they already use ButterKnife's `Unbinder`.

The bindings should use ButterKnife's own view-lookup helpers. Each field must still bind to the same view id with the same type and the same error description. The rows and screens must look and behave exactly as they do today.

Today the constructor of `ScheduleAdapter$ViewHolder_ViewBinding` stores the target. It then assigns 25 fields, from `totalFareText` through `llRouteInfo`. Each one calls `c_2.e(source, R.id.…, "field '…'", SomeView.class)`, where `c_2` is imported from `h1`. That call shape clearly means "find a required view under this source and cast it to this class, using the quoted description if something goes wrong". However, the names `h1`, `c_2` and `e` are unclear, and nothing in this class explains them. The class already implements `butterknife.Unbinder`, so it is half tied to the library and half tied to this odd helper.

The fix is to point these calls at `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description and class. Every line therefore keeps its id, its description string and its widget class, and only the callee changes. This works better than expanding each line into a bare `findViewById` with a cast. That would lose the descriptive failure message that names the field, and it would make these bindings differ from ButterKnife's usual form for no gain. Keeping `h1.c_2` and just documenting it would leave the unclear dependency in place.

The main thing I have to confirm before swapping is that `c_2.e` really is a required lookup with a cast. If it were an optional lookup that returned null for missing views, switching to the required variant would start throwing for rows whose layout lacks, say, `e_ticket_banner` or `express_imageview`. I also need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. It probably does, since `Unbinder` already resolves, but I'll verify the dependency version.

The same swap has to happen in the sibling bindings. `ScheduleAdapter2$ViewHolder_ViewBinding` and `ScheduleDetailRecyclerAdapter$ViewHolder_ViewBinding` use the same `c_2.e` pattern. `SelectDepartureReturnFragment_ViewBinding` is slightly richer. There, `h1.c_2.d` becomes `Utils.findRequiredView` and `h1.c_2.b` becomes `Utils.castView`. The anonymous `h1.b_2` listeners become `DebouncingOnClickListener`, with their `b(View)` override renamed to `doClick(View)`, so `onSortClicked` and `onFilterClicked` still fire. The fragment still keeps `sortView` and `filterView` so that unbinding can clear their listeners.

Afterwards I'll search for any remaining references to `h1.c_2` or `h1.b_2`. If none remain, whether that package can go needs a separate look. I'm not assuming anything else uses or doesn't use it.

A test should inflate the schedule row layout and construct the binding. It should then assert that every one of the 25 fields is non-null and of the declared type, for example `detailsRecycler` as a `RecyclerView` and `detailViewPagerLayout` as a `RelativeLayout`. A second case should build the binding against a view missing one id and check that it fails with a message containing the field description, such as "field 'totalFareText'". This pins the required-view behaviour. For the fragment binding, a test should perform clicks on the sort and filter views and confirm that the matching target methods are called, and that after unbind the listeners are gone.